The Kotlin helper functions in this class call into support routines with short, unclear names such as `f_2.e`, `f_2.d`, `i.q.f_2.j`, `i.l.b.a.a` and `i.e_2`. Nobody reading or debugging the class can tell what a given call checks or returns. This makes every small fix risky, and it blocks the rest of the app from moving to the same readable library calls. Each helper should use the ordinary, well-known Kotlin runtime and JDK equivalents. Every public signature and observable behaviour should stay as it is, including exception messages and results for edge inputs.

Right now most helpers in `StdlibKt` start with `f_2.e(x, "name")`, which by its use is a non-null parameter check, or `f_2.d(x, "...")`, which checks a platform return value. After that it calls into other opaque routines. `nameWithoutExtension` finds the dot with `i.q.f_2.j(name, ".", 0, false, 6)`. The close helper attaches the close failure with `i.l.b.a.a(cause, closeException)`. `lazy` builds `new i.e_2<>(initializer, null, 2)`. `javaObjectType` takes an `i.o.b` and calls `.a()` on an `i.m.c.b` cast. `checkRadix` puts `new i.n.c(2, 36)` into its message. The string arguments, like "$this$addSuppressed", tell me what each call is meant to be. So the task is mostly to name things correctly without changing behaviour.

The null checks map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same name strings so failure messages still point at the same parameter. The exception type these throw depends on the Kotlin runtime version in the build, so I should confirm it matches what callers expect. The type references become `KClass`, `ClassBasedDeclarationContainer.getJClass()`, `Function0`, `Lazy` and `IntRange`.

The dot search needs the most care. Taken literally, a last-index search starting at 0 would only ever match a leading dot. But the trailing 6 reads like a default-argument mask, so the 0 and false are probably placeholders and the real call is a plain, case-sensitive search from the end. That means `String.lastIndexOf(".")` is the right replacement and keeps the rule: -1 returns the whole name, otherwise the text before the last dot. For suppression I use `Throwable.addSuppressed` directly. The existing `cause != closeException` guard has to stay, because self-suppression throws. The platform method also needs API 19, so I should check the min SDK.

For `lazy`, the extra `null, 2` arguments look like "default lock", so `LazyKt.lazy(initializer)` should give the same synchronized behaviour. Writing a lazy class by hand here would only bring back the opacity I'm removing. In `checkRadix`, the message concatenates the range object. `IntRange` prints as "2..36", and I expect the old object printed the same way, but that is worth asserting rather than assuming. `collectionSizeOrDefault`, `singletonList`, `single` and `toSingletonMap` only change their checks.

The same cleanup is happening elsewhere: `CustomTypefaceSpan` gets the same `Intrinsics` swap, and the settings helper and content activity get readable imports. So the Kotlin stdlib has to be a real dependency on the classpath, and any other caller of the old `f_2` routines in this package probably needs the same treatment. I should search for the remaining references before the old ones can go.

Tests should pin down the following:
- `nameWithoutExtension`: "a.b.c" gives "a.b", "noext" is returned unchanged, and ".hidden" gives an empty string.
- `checkRadix`: 2 and 36 pass, while 1 and 37 throw `IllegalArgumentException` with the range text in the message.
- The close helper: a failing close attaches its exception as suppressed on the original cause, but not when close rethrows the cause itself.
- `lazy`: the initializer runs only once.
- `javaObjectType`: `int::class` maps to `Integer` and a non-primitive class comes back unchanged.
- `toSingletonMap`: keeps only the first entry and throws `NoSuchElementException` on an empty map.
- `single`: throws "Array is empty." on an empty array.